The callback handlers for DelegatedSigner, BleRadio and the UnitValue holder return and pass the unit value using an unclear type, `fc0`, from the `unnamed` package. That type hides what the value means. Kotlin's own unit type should be used throughout, so signatures read plainly and match Kotlin callers.

Right now `writeTransfer` in the DelegatedSigner handler lowers the `SignedTransfer` into the caller's `uniffiOutReturn` slot and then returns `fc0.a`. The BleRadio handlers do the same: each `invokeRadio` returns it, and each `passUnit` takes an `fc0` and returns `fc0.a`. `UnitValue.INSTANCE` is itself just an alias for `fc0.a`. The name `fc0` is unclear, but every use treats it as the unit value. So I'll switch each one to `kotlin.Unit` and `Unit.INSTANCE` and replace the `unnamed.fc0` import with `kotlin.Unit`. I'm not routing these through `UnitValue`, because that would keep an extra layer of indirection.

Because `passUnit` takes the unit as its parameter type, every caller has to agree on the type. Any remaining code that builds or checks `fc0` needs a look, and so does whether `fc0` can be dropped entirely. Behaviour stays the same: the buffer write and the radio calls are unchanged. A test should pin down that `writeTransfer` still stores the lowered transfer and that the handlers return `Unit.INSTANCE`.